The density helpers exposed to React Native return fractional values. For example, 10 dp at density 3.0 comes back as 30.5 px, and 45 px comes back as 15.5 dp. JS callers expect whole, rounded pixel and dp numbers, so both conversions should resolve to the nearest integer (30 and 15 in those cases).

Right now `dip2px` and `px2dip` each resolve the promise with a float expression that ends in `+ 0.5f`. The half is meant to round, but nothing truncates the result, so it is simply added to the answer and JS receives 30.5 instead of 30. The comments even describe this as the intended output, and those comments need to go too. The fix is to cast the sum to `int` before resolving. Adding 0.5 and then truncating rounds to the nearest whole number for non-negative inputs. I'm keeping this idiom rather than switching to `Math.round`, because the `+ 0.5f` is already there. Negative inputs would truncate toward zero and round oddly, but these are size values, so that probably doesn't matter.

Resolving an `int` instead of a float changes what crosses the bridge, and JS still receives a number. The module needs to be reachable through the package's native module list so it can be exercised. A test at xxhdpi (density 3.0) should pin down that `dip2px(10)` gives 30 and `px2dip(45)` gives 15, both as integers.